Code that wants to add shared resources to a GraphML write, such as label icons, has to look up an opaque type named `O` in the write context. The lookup should be under a meaningful collector interface so that callers, tests and the serializer can find and use it clearly.

Right now `ResourceCollector` is a concrete class that implements an unclearly named interface `O`. `GraphMLSerializer.configureOutputLookup` registers a new `ResourceCollector(null)` under the class it loads from "graph.io.edge.realizer.O". `DefaultsRegistrar` looks for that same class before it adds the `ResourcesSerializer`. `DefaultLabelWriter`, `ResourcesSerializer` and the read test look up `O.class` and cast to `O`, and the write test registers its collector under `O.class`. I want the lookup key to carry the collector's name. So `ResourceCollector` becomes the interface, with `addResource` and `getResources`. The existing logic moves unchanged into `DefaultResourceCollector`: ids "r0", "r1" and so on in insertion order, identity-based deduplication, and an unmodifiable view of the resources.

The class-name string in both loadClass calls has to change to "graph.io.edge.realizer.ResourceCollector". `resourcesClass` is cached in a static field that both sites share, so both strings must agree. Every `O.class` lookup and cast moves to the new interface, including the one in the read test. The write test should construct `DefaultResourceCollector` and register it under `ResourceCollector.class`. It should still check that adding the same value twice returns "r0" and that resources are written once at document level. Whether `O` can be dropped entirely still needs a look at the other users.